When the fetcher resumes from a non-zero offset, the request goes out without a Range header, so the server sends the file from the start and the data no longer lines up with what is already buffered or cached. It also crashes in two cases: when a 403 arrives with no playlist manager, and when a server leaves out Content-Length on a fresh download. And after repeated 403s, closing the fetcher does not wake a thread that is blocked waiting, so shutdown hangs. Resumed downloads should fetch the right bytes, these responses should not crash, and close should always release the thread.

In the connection loop, the code opens a connection to the URL from the source array and reads the response code right away. It sends no Range header, so the server has no way to know we want bytes from `readOffset` onward. When we reconnect partway through, we get the body from byte zero, yet we write it as if it started at `readOffset`. I'm adding a `RANGE: bytes=<readOffset>-` request property right after `openConnection`. For offset zero this still asks for the whole file, so fresh downloads behave as before. How the partial-response branch handles the reply probably still needs a look, to be sure it reads the status and headers correctly.

There are two null dereferences. In the 403 path, `m3u8Manager.release()` is called with no check, but elsewhere the code guards `m3u8Manager != null`, so it is plainly optional. I'll add the same guard. In the `readOffset == 0` branch, `Long.parseLong(getHeaderField("Content-Length"))` throws when the header is missing, which happens with chunked responses. I'll read the header into a local first and only set `contentLength`, `m3u8Manager.startTime` and `cache.totalLength` when it is present. Otherwise they keep their current values. That is better than treating a missing length as zero, since the 403 path already uses zero in `cache.totalLength` for its reset.

The comment in the 403 path says that after more than three refusals, or with no source URL, the thread blocks on `waitCondition` until `wakeWaiters`. But `close()` only signals `condition`, so a fetcher stopped during that wait never wakes, and anyone joining it hangs. I'll also signal `waitCondition` under the same lock and update the doc comment to match. Tests should check three things: a resume sends the correct Range value, a response without Content-Length doesn't throw, and `close()` lets a thread blocked after repeated 403s finish and be joined.